Changing the phone number before logging in does not work. After the user fills in the new phone, the SMS code and a new password, pressing submit never updates the account, so they cannot log in with the new number. The submit step should update the number and lead back to login.

In ChangePhoneNumberActivity, the submit step sends a GET through RequestUtils.Get to UrlTestBean.TestUrl plus "/public3 /updateMobileBeforeLogin.do". The path has a stray space after "public3". The request therefore probably goes to a path the backend does not serve. The backend does not match it to the update handler, and the number never changes. The treeMap parameters look fine: only newLoginPwd is encoded with PayPassEncryptUtils, and userId is passed as is. So the fix is only to remove the space from the path. It would be tempting to trim or encode the URL inside RequestUtils, but that would hide the same typo anywhere else. Other request paths still need a look for the same mistake.

A test should cover the whole flow. It starts at SettingNewPhoneNumberActivity with the identity details, moves on to the change screen, requests and types the code for the new phone, sets a password, and submits. It then waits for the login screen and checks that the backend has the new phone registered and the old one gone. The existing toast helper in AccountTest should wait for a specific text. Otherwise a late toast from an earlier screen could be read instead.